When a discount is applied to a kit, each component's share is worked out while the earlier components are already being discounted. Later components can then get shares computed from changed amounts. Every component's share should be computed from the same starting state, so the split is consistent and does not depend on order.

Right now the loop over componentItems calls calculateDiscountValue for a linked ItemTicket and then immediately calls assignDiscountToItem on it before moving to the next one. If calculateDiscountValue reads anything that assignDiscountToItem changes, such as the item's or the kit's discounted amount or the remaining discount in context, then each later share is based on a moved base. I still need to confirm exactly which state it reads. Whatever it is, the split probably depends on the iteration order, and the shares may not add up to the intended total.

I'll split the work into two passes over the same collection. The first pass computes every share into an array sized to componentItems.size(). The second pass applies the shares, matched to components by position. That relies on the iterator returning the same order twice, which a list does. I'm not reordering or sorting, because only the first pass needs to see pristine state. The early return for a null or empty kit already prevents a zero-length array. A test should build a kit with several components and check that each share equals what the first component would compute from the original state. It should also check that the shares don't change when the component order is swapped.